The upload-result subscription in PersonalInActivity is never released. After the screen is closed it keeps listening, so a later upload can still show the "上传成功" toast and run UI code against a finished activity. It should be tied to the activity's lifetime, like other screens.

Right now PersonalInActivity subscribes to RxBus's UploadResultEvent stream and drops the returned Subscription. Nothing unsubscribes it. Because the bus outlives the activity, the anonymous Action1 keeps a reference to the activity and can keep firing after the user leaves. That leaks the activity, and every re-entry probably stacks another listener. LoginActivity gets the same treatment for its rxSbscription, handing it to BaseActivity's addSubscription. That helper probably collects subscriptions and clears them on destroy, which I still need to confirm in BaseActivity.

The simplest fix is to wrap the existing subscribe call in addSubscription rather than store a field and unsubscribe manually in onDestroy. This keeps the teardown in one place, and the onNext and onError actions stay as they are. To test it, open and close the screen, then post an UploadResultEvent. No toast should appear, and the activity should be collectable.